The editor code has names that no longer say what things are. The shared base screen behind both the normal editor and the sports editor is called "EditActivity2". The grid layout's row count is spelled "raw". The time-range fader's display mode type is called "EditMode2". Some parameters and locals have unclear names, and a few debug message strings are built but never used. This makes the edit package hard to read and to extend. Please give these things clear names and drop the dead strings, without changing any behaviour, and keep the editor tests compiling and passing.

Today the class that drives the edit screen is named EditActivity2. It holds the static currentEffect that every instance shares, and it carries the state machine that moves between MAIN, PREVIEW, TIME, OBJECT_COUNT and EFFECT. EditActivity and SportsEditActivity both go through the same test helpers. The open helper in the editor test is bounded on EditActivity2, so both are probably its subclasses, though I still want to check their extends clauses. The trailing "2" says nothing about that role. I'm renaming the class to BaseEditActivity, because it really is the common base, and it mostly exists to be specialised. The base applyEffect throws UnsupportedOperationException until a subclass overrides it.

A rename like this is only safe if every reference moves with it. ApplyEffectTask and EditStateController each keep a field typed as the activity, and they read EditActivity2.currentEffect directly. Their fields, constructors, static reads and the doc comments in EditStateController all need the new name. The static call to hasCache() inside the activity is also written with the class name, so it changes too. In the test, the generic bound on open changes, and so do the parameter types of picture, choose, drawn, settled and save. Every assertion that reads currentEffect through the class name changes as well. I'm keeping those reads as static reads through the class rather than going through an instance. That matches how the field is declared and shared, and it keeps the test explicit that one shared value is being checked.

While I'm in this area I'm fixing the other misleading names, because they hit the same readers. The grid layout's row field is spelled raw. The grid test multiplies it by col to check that the cell count is 9, so that expression becomes row times col. EditMode2 is only used for the time-range fader's display mode, and it is easily confused with EditMode, the real edit state. It becomes TimeRangeDisplayMode, and the one call that resets the fader when leaving TIME uses the new name. In ObjectVolumeFaderView, the isReal flag passed to onFaderChanged becomes isDragEnd, which says when it is true. The ai array in the effect-to-index map becomes indexMap. Whether isDragEnd is accurate for every caller of notifyValueChanged still needs a look before I commit to it.

There are also local strings named msg, built in the effect-apply path, in the processing check, and in getFrameCount, and then never used. They cost string building on every call and hide the real logic, so I'm deleting them. I need to check that nothing reads them: deleting an unused local must not change the early return while the progress view is visible, or the paused-and-striped branch in getFrameCount.

I considered keeping EditActivity2 as a deprecated subclass alias, so that any external reference would still compile. But currentEffect is static and shared, and callers reach it through the class name. An alias would leave two spellings for the same shared state, which is exactly the confusion I'm trying to remove. The class is internal to the app, so a clean rename is better.

The tests should show that nothing changed in behaviour. The existing assertions stay the same apart from names. These include the NORMAL default effect, the frameStep values 2 and 4 after plus and minus taps, the start and end frames after the slider drag, and the speed of 1.1. They also include columns, spacing and row times col on the grid, the sourceUri matching the share intent, and the GIF frame count matching endFrame minus startFrame plus one. The SportsEditActivity test still opening through the base-bounded open helper shows that both editors share the renamed base.